The bank test application only lets us exercise two kinds of entity bean: the bean-managed BmpAccount and the EJB 2.0 container-managed Cmp2Account. There is no EJB 1.1 container-managed account. That means the end-to-end test never checks an old-style CMP bean being deployed and driven from the servlet on an imported data source. That path covers the runtime descriptor's CMP map, with its table, its columns and a finder's where clause. I want the ear builder to accept a CmpAccount bean next to BmpAccount, wired to the same jdbc/Bank data source. The entity-bean command test should then run the same servlet calls against both beans.

At the moment buildEar chooses each bean's persistence elements with a single test. BmpAccount gets the BMP string and every other name gets CMP2. The BMP string declares bean persistence, a String primary key, non-reentrancy and the jdbc/Bank resource reference, all inline. When a data source is given, sun-j2ee-ri.xml is written from one hardcoded ejb element. That element names BmpAccount, its jndi-name and the jdbc/Bank resource ref mapped to the data source. Because of this, a runtime entry can exist only for BmpAccount, whatever beans were asked for. The jar's class list also leaves out any EJB 1.1 CMP bean class.

To support CmpAccount I need a third descriptor flavour, CMP1. It declares container persistence with cmp-version 1.x, cmp-fields id and balance, primkey-field id, and the same jdbc/Bank reference. That reference is now shared by BMP and CMP1, so I'll pull it out into one constant, BANK_REF, rather than copy it. The selection becomes a three-way choice. BmpAccount gets BMP, CmpAccount gets CMP1, and anything else still gets CMP2, so existing Cmp2Account callers behave as before.

The runtime descriptor has to stop being fixed text. While looping over the beans, I'll build the ejb entries into a buffer. Every non-CMP2 bean gets an entry with its name, its jndi-name, and the resource-ref mapping jdbc/Bank to the data source. The CMP1 bean also gets a cmp-map placed before the resource-ref. The map's res-name is the data source, and its jdbc-map names table CMP_ACCOUNT, maps id to ID and balance to BALANCE, and gives findAll the where clause "id#IS NOT NULL".

That element order follows what the runtime descriptor node writes: the cmp-map is appended before the references. I'm assuming the reader accepts the same order, but the parsing side still needs a look. Inside the loop I compare rest by reference against the constants. That works because rest is always one of those constants, and it saves me repeating the name tests.

One edge case is a null dataSource. The runtime buffer is still filled and String.format would print "null", but the buffer is only written inside the existing dataSource != null branch, so nothing leaks out. Another is a CMP2-only ear with a data source. Previously that still emitted a BmpAccount entry. Now it produces an enterprise-beans element with only the module name, which I believe is more correct, though whether the reader tolerates an empty list probably deserves a check.

CmpAccountBean needs adding to the classes put into the EJB jar, and the bean itself has to exist. It has public id and balance fields, and ejbCreate returns null as EJB 1.1 CMP expects. It creates the CMP_ACCOUNT table with columns ID and BALANCE from setEntityContext through jdbc/Bank, ignoring the already-exists state, since the container only maps the table and does not create it. The class javadoc should now list all three beans. For the test, EntityBeanCommandTest builds the ear with both BmpAccount and CmpAccount. It asserts the same call transcript from /bank/run for each bean, both after the first cjstartapp and again after a stop and restart. That pins down the CMP map being honoured across redeployment, including findAll's where clause and the create without a primary key failing with "no primary key".